The date wheel in the date-time picker picks the wrong date. Scrolling to a day sets the selection to a date counted from 1970 instead of the day shown on the wheel. The "today" label moves to whatever day is selected instead of staying on the first day, which is today. When the range crosses into the next year, the selected day falls back to the start of the range. The AM/PM wheel also does not show the right half of the day when the picker opens. The picker must report exactly what the user sees.

The date spinner's values are days of the year. They run from sMinDate's DAY_OF_YEAR (minDays) up to minDays + mDays. In the date-change handler, after setting the spinner value, I currently do mCurrentDate.setTimeInMillis(24*60*60*1000 * currentDate). That treats a day-of-year number as days since the epoch, so the chosen date lands that many days after January 1, 1970. Instead I reset mCurrentDate to sMinDate's millis and add currentDate minus sMinDate's DAY_OF_YEAR using Calendar.DAY_OF_YEAR. Calendar arithmetic then handles month and year rollover for me, and the time of day from sMinDate carries over, which seems acceptable since hour and minute have their own spinners.

In updateDateSpinners, crruentDays comes straight from mCurrentDate's DAY_OF_YEAR. Once the range spans New Year, a date in the next year gets a small number that the clamp pushes up to minDays. So when mCurrentDate's YEAR is sMinDate's YEAR + 1, I add the length of the min date's year. I use the existing getDaysOfMinYear for this, and I still need to check that it returns 365 or 366 correctly. The clamp stays, but only to keep the spinner value inside the array. The "today" label is currently written at crruentDays - minDays, which marks the selected day rather than today. The range starts at sMinDate, which is today, so I put mStrToday at index 0.

At init, setCurrentHour runs before the AM/PM spinner has any value, so I set mOppoAPMSpinner to 0 or 1 from mIsAm first. Tests should check several things: picking the third entry gives sMinDate plus two days; a range starting on Dec 30 maps Jan 2 to the right spinner value, in leap and non-leap years; "today" stays on the first entry after the selection changes; and a picker opened in the afternoon shows PM.